The network helpers (the network-error check, the reachability ping and the request builder for routes) use types and calls with unclear names instead of the Fuel library's named API. That makes them hard to read and keeps them out of step with the interceptors, which now use Fuel's own Request and Response. They should use Fuel's public types and keep the same behaviour.

`isNetworkError` counts a FuelError as a network failure when it was interrupted, or when its exception is a SocketTimeoutException or an UnknownHostException. The interruption test is a bare `a()`, whose meaning is unclear from here. Fuel exposes this as `causedByInterruption`, so I use that and leave the two exception checks alone. `buildRequest` extends a type named `b_2` and passes `this` to `Fuel.request`. The overload that takes a routing object expects a FuelRouting, so that becomes the receiver. This matches the interceptors, which I am moving to `com.github.kittinunf.fuel.core.Request` and Response. Route definitions that extend this builder probably need checking to confirm they implement FuelRouting.

In `ping`, the HEAD request, the StringDeserializer and the 2xx check (status / 100 == 2) all stay. The one change is that the URL goes through `serverUrl` from the api package, probably so the ping address is resolved the same way as other calls.

Tests should check that `isNetworkError` is true for a timeout, an unknown host and an interruption, and false for other causes. They should check that `ping` is true only for 2xx responses. They should also check that `buildRequest` keeps the route's method and path.